StorageManager2 no longer builds against the reworked shared classes. The directory observer now lives in another package and is reached differently, ContentStore exposes its entry lists another way, and font ids are not strings. Saving a data path must compile and behave as before.

saveDataPath writes "datapath" into the AppPreferences editor and applies it. It then builds a DirectoryObservable from the old observer package with the context and throws the result away. It reads the font list by indexing contentStore.entries[1] directly and stores each fontItem.id in a String. Other callers already treat the observable as directorybus.DirectoryObservable and read lists through contentStore.getEntries(). So this file is out of step with the shared classes rather than wrong in logic.

I will switch the import, call DirectoryObservable.getInstance() so the shared instance exists without a second copy, and read getEntries()[1]. Since id is apparently an int, fontName becomes an int. I still need to check how fontName is used later in the loop, probably with configRepository, and any string handling there. A test should check that the path lands in preferences and that the first fully downloaded font in list 1 is the one chosen.